The firmware update routine removes its listeners for events 97, 98, 96, 99 and 100 in two separate places, once on the RuntimeException path and once after the normal 20-second wait, and each place is written differently. The cleanup should have one definition, so the two paths cannot drift apart when the event set changes.

Right now the update method calls firmwareControl.updateFirmware inside a try. If it throws a RuntimeException, the catch sets finished, loops over an inline array {97, 98, 96, 99, 100}, calls eventRegistry.unregister on each, and rethrows. On the success path the method logs the result, sleeps 20000 ms, then makes five explicit unregister calls for the same ids before returning the result. The behaviour matches, but the list exists twice. If someone adds or drops an event id in one spot and misses the other, the exception path would leave a listener behind or the normal path would.

I'll pull the five unregister calls into one private static helper and call it from both places. The catch still sets finished first and rethrows afterwards. The success path still sleeps before cleanup and returns result after it. I'm keeping the explicit per-id calls in their current order rather than the array loop. Nothing outside this method needs to change. A test should check that all five ids are unregistered on both the throwing path and the normal path, and that the original exception still propagates.